Two quiz tests, for kana and for kanji, each check a wrong tap by re-implementing the same steps: pick a wrong slot, tap it, wait, then check which tick views are visible and that no slot can still be clicked. Neither test checks which mark appears. A cross could show on the right answer and both tests would still pass. I want one shared check that also confirms the right slot gets a tick and the tapped slot gets a cross.

At present `KanaQuizTest` and `KanjiQuizTest` each choose a wrong slot in their own way. The kana test takes `SLOTS[0]` unless that slot holds the right answer, and otherwise takes `SLOTS[1]`. The kanji test loops over the slots to find the first wrong one. Both then tap it, idle 300 ms, and loop over `Screens.SLOTS` to assert two things. The second child of each slot's parent is VISIBLE only for the right or tapped slot and GONE for the rest, and every slot is unclickable. The weak point is that both checks only look at visibility. Nothing tells a tick from a cross.

I'll move this into `Screens`, next to the other shared helpers. The helper will take the activity and the right answer, so each test only has to supply its own answer. Choosing slot 0, or slot 1 when slot 0 is right, is enough, as long as the four slots hold distinct answers. For the right or tapped slot, I'll also assert the background's `getCreatedFromResId()` through `shadowOf`: `R.drawable.icon_tick` for the right slot and `R.drawable.icon_tick_x` for the tapped one. Both test files then lose their `View`/`ViewGroup` imports where those are no longer used. The kanji test keeps `View` because it checks that `skip1` is visible.